Cards built from the base card template cannot take an extra style the way settings groups and input dialogs now can. The card's client-side reflex should carry an optional extra style, with null meaning none, so individual cards can be styled differently without changing the shared template.

Today CardBaseTemplateReflex holds observable VikiClientProperty fields for things like the forbidden and description strings, plus one plain String that is fixed and not observed. Nothing carries a per-card style. Elsewhere in this work, InputDialogInfo gains an optional style string and EditableSettingsItem passes a dialog style through to it. The card template needs the same hook. I am making it a VikiClientProperty<String> rather than a fixed String, so the style can be bound and changed at runtime like the other card properties. The field comment states that null means no extra style.

I am only adding the getter. How the property is created or assigned on the server side, and whether the widget applies it and reacts to its changes, still needs a look where the template builds the reflex and where the client renders it. A test should check that a null style leaves the card's class list untouched, and that a later value change updates it.